The generated-style binding classes in the bench module (the shop-repair visit time, visit wait, visit time reject and send-order screens, among others) each look up their views through a `ViewFinder` helper. The helper's package and method name vary from file to file: `findViewById`, `findView`, `find`, `findChildViewById`. That makes the bindings inconsistent and ties them to non-standard lookup code. All of these bindings should use the standard view-binding lookup instead. Binding behaviour must stay the same: a required view that is absent still goes through the missing-id path, and every typed field still gets its view.

Today `ActivityShopRepairVisitTimeBinding.bind` walks through every required ID inside a labelled `missingId` block. For each one it sets `id`, fetches the view with `ViewFinder.findViewById(rootView, id)` from the `views` package, and breaks out of the block if the result is null. There is no explicit cast on these calls, so that method is presumably generic and lets the target type (`AppTitleBar`, `Group`, `SaleSelectImageView`, `TextView`, `BLTextView`, `BLConstraintLayout`, `View`) be inferred at each assignment.

The need comes from the spread of helpers across the module. The sibling bindings for visit wait, visit time reject and send order use `views.ViewFinder.findView`, `binding.ViewFinder.findChildViewById` and `views.ViewFinder.find`, each with an explicit cast. Why these variants exist is unclear. The class already implements `ViewBinding`, so the view-binding library is already the natural home for the lookup. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape as the existing calls: a root view and an id in, a view or null out. I want every binding to use it, so the module depends on a single, well-known lookup routine.

I considered two alternatives. One was to keep a local helper and just make its name uniform. That still leaves project-specific code doing what the library already does. The other was to call `rootView.findViewById` directly. That would change which views can match, because the library helper searches the root's children rather than the root itself. Swapping the import and the method name keeps the control flow identical. `findChildViewById` is generic in the library, so this file needs no added casts. The other files keep their explicit casts, which become redundant but harmless.

There are a few edge cases. The `id` assignment stays in front of each lookup and the null check stays right after it, so the comment about not overwriting `id` before the check still holds. I expect a typed field that meets a view of a different class to fail at the assignment with a ClassCastException, not through the missing-id path. That matters for `tvEnsure`, `tvReject` and `vRepair`, which are typed `BLTextView` and `BLConstraintLayout`. The `v_*` entries are plain `View`, so any class satisfies them. I should confirm that none of these IDs sits on the root view itself. The library helper probably only searches children, and it probably returns null when the root is not a ViewGroup.

Other code has to follow. Every binding that imports a `ViewFinder` variant moves to `ViewBindings`, including files beyond the four I am looking at. The module's view-binding dependency has to be a version that ships `ViewBindings`, which still needs a look in the build setup. Once nothing references the `ViewFinder` classes, they may be removable, but I'll check for other callers first.

A test should inflate `activity_shop_repair_visit_time`, call `bind`, and assert that every field is non-null and of the declared type. A second case should bind against a layout missing one required ID, for example `tv_repair_state`, and confirm it takes the missing-id path with that ID rather than succeeding or failing elsewhere. A third case should put a plain TextView under `tv_ensure` and pin down that the failure is a ClassCastException. The same pattern should be run against the sibling bindings.